On the "my stories" screen, a few things go wrong after deleting stories. If the user leaves the screen while the delete request is still running, the callback can crash because the fragment has no activity any more. After a successful delete the list is not brought back in line with the server, and paging carries on from where it was. The cached list can also show up twice when it is loaded again. Finally, a destroyed fragment stays reachable through the static instance. Deleting should leave a correct, refreshed list and never crash.

Right now the delete callbacks in FragmentMyStory close the dialog and then go straight to the UI. onFailure builds a Toast with getString, which needs an attached fragment. onSuccess casts getActivity() to ActivityMyStory and calls storyEditable(false). If the user backs out while the request is in flight, getActivity() is null and these calls fail. I'll return early in both callbacks when getActivity() is null. In the success case I still reset editStatus to 0 first, because the delete did happen and the fragment should not be left in edit mode.

After a successful delete, onSuccess rebuilds storys from storyListDAO.getMyStoryList(), but pageNo keeps its old value. The next load-more would then skip pages that have shifted because items were removed. I'll set pageNo back to 1. After updating the adapter I'll request page 1 again through HTTPManager.getStoryList(pageSize, pageNo++, this), the same pattern the normal load uses, so the list matches the server. How onSuccess for the story list merges page 1 into storys still needs a look, to make sure it replaces rather than appends. In the cache AsyncTask, onPostExecute adds lists to storys without clearing first, so a second run shows duplicates. Clearing first fixes that. In onDestroy I'll null the static instance, but only if it still points to this fragment, so a newer fragment that has already registered itself is not wiped.

Tests should cover these cases. Detaching the fragment before either callback fires must not crash, and editStatus must end at 0 after a detached success. After a delete, page 1 must be requested again and there must be no duplicate entries. Loading the cache twice must give one copy of each story. Destroying an old fragment must not clear a newer instance.